Screens outside the conference core need four things from the meeting, and they have no plain way to get them. They need to know whether the user is connected to the main meeting and what the user's screen name is there. They need to ask again to stream to the event lobby when the lobby does not answer in time. They also need to register a joining user with a name and e-mail, or report that the user cancelled registration. A small set of shared helpers should cover this so that callers stay simple.

ConfMeetingUtil already holds small static helpers, such as the number formatter and leaveMeeting, which calls leaveConference on ConfContext2's current conference instance. Callers that need the connection state, the user's name, a lobby retry or webinar registration have to reach into the conference context or the native bridge themselves. The companion dialogs are moving their conference actions to ZmMeetingSDKMgr's native bridge, through getConfMeetingOptions() or getASSharePortMgr() and a ConfInstInfo. Other places should probably follow the same route. I am adding four static helpers. isInMeeting reads isConfConnected on the default conference instance, so it answers for the main meeting and not for whichever instance is current. getMyName returns the screen name passed through StringUtils.safeString, and returns "" when getMyself() is null, so the result is @NonNull.

The two actions go through the bridge. retryLobbyRequest takes a confInstType and builds its ConfInstInfo with ConfInstInfo.NO_ROOM, because the lobby retry has to target a specific instance type. It returns the bridge's boolean so the caller can react when the request is not accepted. sendRegisterInfo uses the current instance's info and passes a nullable name and e-mail along with the cancel flag. The callers that do this inline today still need a look and should be switched to these helpers. A test should pin down three things. getMyName returns "" when there is no myself and when the screen name is null. isInMeeting follows the default instance's connection state. retryLobbyRequest passes NO_ROOM for the given type.